While searching, the news list should offer the topics people are searching most right now, next to the source results. Today it has no trending topics to show, because nothing calls the realtime news back end. Users lose a quick way to jump into popular news.

NewsListViewModel already holds `realtimeNewsApis` and builds `sourcesState` through the shared `load { }` helper, which wraps a suspend call into a `LiveData<NetworkState<...>>`. The realtime interface is about to gain a `getTrendingTopics()` call returning a Retrofit `Response<List<TrendingNewsTopic>>`. The view model just needs a second state alongside the sources: `topicsState`, typed the same way, so the search UI can observe it with the same loading and error handling. I'll mark it `@JvmField` like its neighbour and import `TrendingNewsTopic`.

I'm unwrapping with `body().orEmpty()`, so an unsuccessful response or a null body becomes an empty list rather than an error. A thrown network failure probably still surfaces as `NetworkError` through `load`, but that needs a look. The trending rows elsewhere read `picture`, `title` and `approxTraffic` from each topic. A test should check that a null body yields an empty success list and that real topics come through in order.